The fragments that set up their lists wrap every access to the binding's RecyclerView in a redundant explicit cast, even though the field already has that type. This clutters onViewCreated and hides what the code actually does. The code should read plainly, with unchanged behaviour: the same layout manager, adapter, padding and typefaces.

In TransactionListFragment.onViewCreated, the code reaches getBinding().layoutRecyclerView.recycler three times: to set the layout manager, to set the adapter, and to apply bottom padding of 100. Each time it casts the value to RecyclerView. Those calls already compile against RecyclerView, so the field is probably typed as RecyclerView, and the cast changes nothing at runtime. The same pattern shows up in TransactionHistoryFragment, CategorySummaryFragment and ExpenseSummaryFragment, so I'm treating this as one sweep across the fragments rather than a local fix.

I'll just drop the casts. I'll keep the surrounding structure as it is, including the local variables, the null check on adapter that throws through Intrinsics, and the stray getContext() call, so the change stays mechanical and easy to review. In this file the RecyclerView import is still needed because the locals are declared with that type. In the sibling files, wherever casts were the only use of an import, that import has to go. Behaviour doesn't change, so a successful build is the real check. A quick smoke test that the list still gets its layout manager, adapter and padding would be enough on top of that.